The info-icon binding for categories and check items still looks up CategoryAttachmentService through the old locator.ServiceLocator. The rest of the project is moving its service lookups and routes onto ARouter, so this class is left depending on a lookup mechanism that is being phased out. It should resolve the service the same way the sibling attachment and sync code now does, with unchanged icon behaviour.

InfoIconBinder has two branches, one for a Category and one for a CheckItem. When an item has details, each branch fetches CategoryAttachmentService via ServiceLocator.getInstance().getService(...). It then queries attachments by key, with item type 1 for categories and type 2 for check items. The icon is active when there is a description or at least one attachment. The only reason to touch this file is the lookup call. AttachmentDisplayHelper, BaseSyncTask and the Kotlin SyncBizCommonService are switching to ARouter.getInstance().navigation(Service.class), so leaving this one on ServiceLocator would keep the old import alive. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and change both call sites.

I don't want a local wrapper or a cached field here. AttachmentDisplayHelper uses ARouter inline, and matching that keeps the pattern uniform. The item-type arguments and the active/inactive decision stay as they are. One thing to check is that CategoryAttachmentService's implementation is actually registered as an ARouter provider. If it isn't, navigation probably returns null and queryAttachmentsByItem would throw. A test should pin down that both branches still toggle the icon and click listener correctly for each of these cases: no details, a description only, and attachments only.